Settings function references can't be handed to code that expects the project's one-argument function type. Today they only satisfy the older single-argument interface, whose method is `i`. Callers that need a unary callback get a settings setter wired in directly, without an adapter.

SettingsFunctionRef extends D2.j_2 and implements C2.c_2. Its i(Object) switches on functionId to run one of many bound setters, such as setSmartRules. Newer code takes app.db.core.UnaryFunction, which exposes invoke(Object), instead of C2.c_2. For example, CategoryLambda implements UnaryFunction, and the type selector passes a UnaryFunction onSelect. A settings reference therefore can't be passed where a UnaryFunction is expected. I plan to switch the implemented interface to UnaryFunction and add invoke(input) that simply delegates to i(input). That keeps the functionId dispatch and the name and signature reporting in one place instead of duplicating the switch.

i stays public, so callers that reach it directly should still work. However, anything that stores a SettingsFunctionRef typed as C2.c_2 will stop compiling or fail its cast. Those call sites still need a look, or they need to move to UnaryFunction. A test should check that invoke and i give the same result and side effect for each functionId.